In the file picker, choosing a file can leave other rows still shown as checked, so more than one file looks selected when only one should be. Images whose extension is uppercase, such as "PHOTO.JPG", are also not accepted as a result, although documents with uppercase extensions are. Selection should always show exactly the one file picked, and image extensions should match regardless of case.

When a row is tapped, the click handler clears the checked flag only on the items in allCheckedPath. It then sets the tapped item in showDataList and calls setCheckedData. Any item in showDataList that is checked but absent from allCheckedPath keeps its flag, so a stale check mark survives. The simplest fix is to also clear setChecked(false) on every entry of showDataList before applying the new state. Resetting the displayed list directly avoids depending on the two collections staying in sync. One thing to check: the new state is computed from holder.CFileBox.isChecked(), which reads the view, not the data, so clearing the data flags does not change that value.

In the result branch, the document extensions are compared with equalsIgnoreCase, but jpg, png, jpeg and bmp use s.equals, which is case-sensitive. Switching them to "jpg".equalsIgnoreCase(s) and the like makes every type behave the same and also handles a null s. Tests should confirm that only one row is checked after several taps, and that an uppercase .PNG file is returned through CHOOSE_FILE_RESULT.